Layer initialisation currently takes a load-options object as its third argument. There is no single place where errors found during init are gathered. Errors from setting up a map layer should be collected in one place, with an optional title, so the app can show them to the user once init finishes. That keeps setup problems from going unnoticed.

Right now TiledMapLayer.init(context, params, options) takes a nullable LayerLoadOptions as its third parameter. Subclasses override init with the same signature and forward that argument to super, among them the Java BoundedTiledMapLayer and CustomWMTSTiledMapLayer. I am switching that parameter's type to ErrorCollector. It is a small holder with an optional title, an errors list, hasErrors() and message() that joins the entries with newlines. Layers can then append what goes wrong and the caller can report it afterwards.

I am changing the type in place rather than adding a second parameter or an overload. Keeping one nullable parameter means every override keeps its shape. Only the import and the parameter type change, in both the Kotlin and Java overrides. A null collector still has to mean no collection, so callers that pass null keep working. Every call site and any other override still need a look so they pass an ErrorCollector or null. A test should check that init accepts null. It should also check that errors added during init show up in message().